The DAO parameter names are misspelled or misleading. The cartridge label count method takes "lableId", and the AboutUs methods take "users" and "id" where they mean an AboutUs record, a list of them, and a language id. These names should say what they hold so callers and readers are not misled.

In CartridgeMainDao_Impl, getTotalLabelCount takes an int named lableId. It binds that value into a query that casts cartridge_label_id to int and counts the matches. The Javadoc and the inline comment repeat the misspelling. I rename it to labelId in the signature, in the bindLong call and in both comments. The query, the binding position and the counting stay exactly as they are. The comments about "07" matching 7, about non-numeric text casting to 0, and about NULL never passing the WHERE clause still hold word for word apart from the name.

The AboutUs DAO has the same problem. It gets aboutUs, aboutUsList and lang_id, and the null-binding comment is updated to match. The CartridgeMainDao interface probably declares the same parameter, and I should bring it in line so the two agree, though Java does not enforce parameter names across overrides. Nothing changes at runtime, so a test only needs to confirm that the label count still returns the same number for matching, zero-padded and non-matching label ids.